The label-returning routines signal "no jump, carry on" with a bare -1, both when returning and when checking a subroutine's result. This magic number is hard to read and easy to mistype. It also drifts from the named label constants used elsewhere. The sentinel should be referred to by name everywhere, and behaviour should stay exactly the same.

Today main() calls lbl_INITIALISE() and lbl_VALIDATE_ID_ENTERED() in turn, storing each result in _Sys_PostGlobus. If that result is anything other than -1, main() returns it at once. Every routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is a protocol value meaning "no label". It is hard-coded at every call site, alongside real label ids such as lbl_VALIDATE_ID_ENTERED = 2. Other routines use the same convention, and one GOSUB path also uses -3 as an exit state. The clean fix is to use the named sentinel LABEL_NULL, which probably lives in the shared runtime base. I will not add a per-class constant, because that would just spread the duplication around.

It has to behave identically, so LABEL_NULL must equal -1. I still need to confirm that in the base class. Both the != comparisons and the assignment to _Sys_ReturnTo need the swap, or the two sides fall out of step. The sibling routine classes need the same treatment. A test should check that a routine which falls through still returns and stores the sentinel, and that a non-sentinel label still propagates out of main().